The picker tests read a photo picker's list as soon as it has items and a first row laid out, even while the picker's loading cover is still up. The tests should read the pictures only once the picker is actually ready for a user to see and pick from.

Right now `shown` in PhotoPickerTest waits with `AppStartup.runUntil` until the adapter's `itemCount` is above zero and a view holder exists at position 0. Then it returns the adapter's data. That treats "has items" as "loaded". The picker also has a loading cover, `fl_load`, which is probably still visible while the list fills in. So a test can pass even though the user would still be looking at the cover. It may also catch a partial list before loading finishes.

I'll find the cover from `list.rootView` by `R.id.fl_load` and wait until it is `View.GONE`. I keep the first-row view holder check so the data I return is actually laid out. I drop the item-count check: the view holder check already needs position 0 to be bound, so an empty list still never counts as shown. The AiJobs picker helper needs the same cover wait before it taps item 0. A test should pin down that the data is read only after `fl_load` is gone.